The watch profile screen's tests cover too little. The save test only checks that a new name reaches the server. It does not check that a picture picked from the profile image pager is also saved in place of the watch's current one. Nothing covers a watch that gets reset by someone else while its profile is open. In that case saving should be refused and the screen should stay open. The relation field should not be marked with the error that belongs to a relation another parent already has. Reopening the profile should show a "no such user" toast. These behaviours matter to parents and should be pinned down in tests.

The existing test in WatchProfileActivityTest edits the name field, taps btn_save, and checks two things: the first entry from getMyWatches has the new name, and the activity is finishing. It never touches the picture pager, vp_activity_watch_profile_image, so it says nothing about whether the chosen picture is sent along with the name. I extend that test. Before saving, it taps the pager child tagged 1. Afterwards it keeps the returned ContactData and asserts that its picture URL differs from watch.getPictureUrl(). Comparing against the watch's own picture is the part I am sure of. Asserting one exact URL would tie the test to server details, and I would have to look those up first.

The second case is a watch reset while the screen is open. I start the activity, call server.resetWatch(watchId), set a new name and save. I wait on request("/api/profile/modify_watch_profile") so the check runs only after the save request has actually gone out. The activity must not be finishing. The relation field must not show an error. This is the case I most want pinned, because the refusal could easily be mapped to the same error shown for a relation another parent already uses, and that would mislead the user. I also reopen the activity for the same watchId and expect ShadowToast's latest text to be "no such user".

For this to pass, the test server probably needs a resetWatch helper. The profile endpoint must reject requests for a reset watch. The picture selection must really flow into the modify request. The activity's error handling may also need to tell "no such user" apart from a duplicate relation. I still need to check those parts of the code. The test needs new imports for View, ShadowToast, ContactData, assertFalse and assertNotEquals.